The fuel mileage screen wipes the wrong cached report before it fetches new data. It clears the stored daily-report data, which another screen relies on, and leaves any old fuel-mileage data in place, so the screen can show stale figures. Its request handling also expects a typed response list, which does not seem to match what this request delivers. Each screen should clear and refresh only its own data.

Before it builds the request, FuelMileageActivity calls userLocalStore.saveJsonStringDailyReportEvents(""), and its comment speaks of clearing the stored daily-report JSON. That empties another report's cache. The sensor refill screen states that its handler stores refills under the daily-report key, so this call can wipe its data. Meanwhile the previous fuel-mileage JSON is never cleared, so a failed or empty fetch can leave old results that look current. The fix is to clear a fuel-mileage key of its own, through a matching saveJsonStringFuelMileageReportEvents method on UserLocalStore. I prefer that to sharing the daily-report key, because screens that share a key keep overwriting each other.

The callback is typed as ApiResponse<List<RefillData>> and logs returnedObject.getStatus(). This flow probably delivers only a status code, with the data written to the store, so I am retyping ApiRepository and CallBack to Integer and logging the value directly. That also avoids a dereference if the value is null. I still need to check that the handler for this URL writes to the new key and that the UI code reads from it. A test should confirm that a fuel-mileage fetch leaves the daily-report key untouched and clears the fuel-mileage key before the request goes out.